The cache helper file also holds chat-screen logic for deleting a message and refreshing the view. That code pulls in the chat view model, app events and string resources, so the cache layer depends on UI state it should know nothing about. The cache file should keep only cache handling, and message removal should live with the chat message state. Users should see no change in how removal behaves.

Besides its cache-result handling and `toResult`, this file defines `removeMessageAndRefresh` as an extension on `ChatMessagesViewModel`. It removes the message from `uiState` before the repository call and remembers the index it had. It then calls `messageRepository.cacheMessages` with the chat id and that one message id. On success it calls `refreshVisible(force = true)` and, if the removed message sat at index 0, fires `AppEvents.emitDefault()`. On failure it puts back the previous message list and sets the error text, using `Strings.genericError` when the exception has no message. It leaves any other state changed during the call in place. None of this is cache work, and it is the only reason the file imports the view model, `AppEvents`, `Strings` and `loadString`. So I am taking the function and those imports out rather than adding more cache-facing wrappers around view-model state.

The behaviour has to survive unchanged wherever it ends up, probably beside the view model in the chat state code. Callers then need their imports checked. While I am there I am renaming the `refreshVisible` parameter from `b` to `force` so its meaning reads clearly. Whether the call can still pass `force = true` by name from its new spot still needs a look. Tests should pin down four things. Removal is optimistic. A missing id never fires the event. Only removing index 0 emits it. A failure restores just the message list and sets the error text.